In UserInfoActivity, the method that uploads a new avatar is named logoutFromServer, even though it does nothing related to logging out. The misleading name makes the avatar flow hard to follow. The method and the comment that describes it should say what the code actually does.

In onActivityResult, case 4 reads the "filePath" extra from the clip screen. If that file exists, it calls logoutFromServer(imagePath). Otherwise it shows the file_no_exist toast. The method itself shows progressDialog with the data_is_committing title and then calls BusApi.updateAvatar. Nothing in it touches logout. The name is simply wrong, and the nearby comment repeats the same misleading name, so anyone reading it is sent in the wrong direction. The same wrong name appears on unrelated methods in several other activities, and each one is getting a name that matches its work. Here, uploadAvatar fits.

This is a pure rename, so behaviour stays identical. The method is private, so only the call in case 4 and the comment referring to it need updating. It is still worth a quick search for any other caller or reference in this class before making the change. No new test is needed beyond confirming that the activity compiles and that picking an avatar still triggers updateAvatar.